The collection helpers in this component file and its neighbours come from several scattered wrapper classes with unclear names, such as the `Lists` import here and `ListUtils`, `CollectionsList` and `C4.t_2` elsewhere. They all do the same standard list work. Readers cannot tell what each call does without chasing the wrapper down. The gradient stop lists and the radial glow colours here should be built through the standard Kotlin collections API that the rest of the codebase is moving to. Behaviour must stay exactly as it is today.

In the component file, `Lists.listOf` is called on a fixed-size array in four places. For two colours, it builds the stops from the first colour and then the second colour twice, so the gradient reaches the second colour by the midpoint and stays flat after that. For one colour, it builds a flat fill from that colour three times. For an empty list, it builds a fallback array of three `ColorValue`s that all wrap the accent. Separately, the radial glow builds a two-element array of the faded colour and `ColorValue.TRANSPARENT`, and passes the resulting list to `RadialBrush` with a centre packed at 720 by 280.

The `Lists` helper is one of several thin aliases, and each file picked its own. `ListUtils.toList`, `ListFactory.listOf` and `Lists.listOf` all do the same thing, so the fix is to call `kotlin.collections.CollectionsKt.listOf(T[])` directly and drop the `collections.Lists` import. I am not writing a new shared helper, because that would only add one more wrapper. The same sweep touches other files. `C4.t_2.X(source, target)` becomes `CollectionsKt.addAll(target, source)`, and the argument order flips there, so I have to read each of those call sites carefully. Mapping `CollectionsList.map(list, random)` to `shuffled` likewise needs checking against what the old helper really did.

The risk in this file is small. The arrays are always exactly three or two elements long, and the branch conditions on `colors.size()` stay as they are. One thing still needs a look: whether any caller mutates the returned list, because the standard `listOf` gives back a fixed-size view. A rendering or snapshot test should pin down the stop order for one, two and zero colours, and the glow's two colour stops.